The comments in the learn-detail binding say that the conditionally removed click listener belongs to a "body text". In fact it belongs to the question total text. This misleads anyone reading the dirty-bit notes or the listener logic. The comments should name the right view so the binding can be followed correctly.

In FragmentLearnDetailBinding, the class comment explains the dirty bits. It says 0x20 only ever appears together with 0x100, for the "body text" listener. The comment in the execution path says something similar: with no fragment, the listener stays null and the "body text's" click listener is removed. The branch itself tests (dirty & 0x120L) and a non-null learnDetailFragment. It reuses fragmentClickListener and only retargets it at the current fragment. The view that receives this listener is the question total text, not a body text, so both comments point the reader at the wrong view.

I am only correcting the wording in those two places. The behaviour stays exactly as it is: the mask, the null-fragment path and the reuse of the listener are all unchanged. This matches similar cleanups in related bindings, where comments were fixed to use accurate names such as the exam number and the value field, and where questionStatusId became licenseId. There is nothing here for a test to cover beyond the code still compiling.